The pop icon code imports the floating-hover classes from several short, separate packages (hover, tab, hoverstate, popstate) that no longer match the hover library's real package. The code needs to build against that single library package. Also, opening the content activity should take the hover view's state rather than a tab.

Right now HoverViewInteractor pulls DragCallback, FloatingTabCallback, FloatingTabView, TabAction and TabMessageView from a bare hover package, and ActivityTab, CloseTab, LinkTab and Tab from a tab package. The other pop files do the same with hoverstate and popstate. All of these types live together in io.mattcarroll.hover, so I am pointing every import there and dropping the scattered package names. The ContentActivityInterface.open callback currently takes a Tab. Callers really care about which hover state the view is in: PopActionIntentUseCase decides whether to show the landing page based on the state. So open should take a HoverViewStateType instead.

Changing that signature means every implementer and caller of open has to change too. ContentActivityHandler probably needs a look, along with whatever code passes a tab today. The landing check in PopActionIntentUseCase moves from LandingState to PreviewedState. PopMessageView's touch handlers now take TabMessageView in place of PreviewTouchEvent, and they must still match the interactor's listener interface. A test should check that open receives the current state, and that landing shows only in the previewed state.